On the forgot-password screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on ticking and touching an activity that is already gone, and it holds that activity in memory. The countdown should stop when the screen is destroyed.

Once the server accepts the code request, the success callback calls `SmsCountDownTimer(60000L, 1000L).start()` and keeps no reference to the timer. `SmsCountDownTimer` is an inner class, so it holds the activity. Nothing cancels it, so if the user backs out or the activity is destroyed mid-countdown, `onTick` and `onFinish` still fire for up to a minute against a dead activity. I'll store the timer in a nullable `smsTimer` field. `CountDownTimer.start()` returns the timer itself, so I can assign its result directly. In `onDestroy` I'll call `smsTimer?.cancel()` before `super.onDestroy()`. The null-safe call covers the common case where no code was ever requested.

A new request overwrites the field. If the resend button is not disabled during a countdown, an earlier timer could be orphaned, and that still needs a look. A test should destroy the activity partway through the countdown and check that no further ticks or finish callbacks run.